Several names in the game canvas make the code hard to follow. The two-byte resource length helper has a meaningless name. The constructor calls the midlet `is` and its input stream `is2`. Scratch locals are called `const2`, `fpos2`, `count7`, `count3`, `het`, `cur` and `inx2`. A loop variable in the score builder is called `counter`, which is also the name of the frame-counter field, so a comment is needed to say which one is meant. I want these names to say what the values are, so the code is easier to read and change. Game behaviour must stay exactly the same.

This is a naming cleanup with no intended change in behaviour. The constructor reads three resource files, imdata.bit, immask.bit and chardata.bit. Each file starts with a two-byte big-endian length, which `grab2` computes as 256 times the first byte plus the second. The buffer is then filled byte by byte. `grab2` says nothing about its job, so I'll rename it `readLength`. It is package-private, so I'll search the project for other callers before renaming. I expect none, since it only reads the length header for these three files.

The constructor's parameter is the owning `ice` midlet, yet it is named `is`. That takes the obvious name away from the stream, which ends up as `is2`. I'll rename the parameter `midlet` and the stream `is`. The risk is that some later line in the constructor still uses `is` to mean the midlet. After the rename it would refer to the InputStream, and either fail to compile or quietly change meaning. I need to check every use of `is` in the constructor body, not just the assignment to `owner`.

In `buildScore`, the loop variable `counter` hides the frame-counter field. The comment there exists only to reassure the reader that the field is not touched. Naming the variable `digit` removes the shadowing, so the comment can go. `const2` holds the offset of the current digit's glyph in `chardata`, which is the digit times 8. The mask is read 230 bytes further on. `digitBase` describes that offset. The arithmetic itself stays the same.

The remaining renames follow the same idea. In the flame spawner, `fpos2` becomes `flamePos`. It still starts at 23 or 12 depending on whether `objs[0].x` is below 80, steps down in rows of 12, and stops at the 122 limit. In the high-score insertion, `count7` becomes `row`, because it is the slot the new score bubbles up into from scratch row 6. It is also what `highpos` is set to, and it places the marker at `7+row*7`. In `prepareLevel`, `het` is a breadth-first queue of 100 cells, with `cur` and `inx2` as its read and write indices. `count3` counts reachable coin blocks and drives the retry loop until it reaches 5. The names `queue`, `head`, `tail` and `coinsReached` describe exactly that. I'll leave `count5`, `count6` and `scratchI` alone, to keep the change small and avoid touching code that already reads well enough.

A search-and-replace shortcut would be dangerous here. Blindly renaming `is` or `counter` across the file would hit the field and other methods. Each rename has to be limited to its own scope. `counter` is the worst case, because the field of that name is used nearby, for example in the `(counter&15)==0` flame timing. Only the loop variable in `buildScore` should change. The same goes for `score`: in the high-score code it is still divided away while the digits are written, and that stays as it is.

Since nothing should change at runtime, tests should pin down current behaviour. The length helper should return 288 for the bytes 0x01 and 0x20. `buildScore` should produce the same `scorehold` and `scoremask` bytes for a given score. A score that beats entries in `highscores` should land in the same row, with the same shifted `highchars`. For a fixed random seed, level generation should give the same map and coin count. A clean compile also matters, because it confirms no leftover reference to an old name.